The settings screen, like several other screens, extends a base activity with an unclear name and styles its action bar through single-letter methods, so nobody can tell what each call does. The shared monitor it starts and stops, and whose state 100 sends the user to login, is called `SessionManager`, although it is really about theft-sensor state. I want these screens on the standard AppCompat activity and action bar calls, and the monitor and its listener named for what they do. The visible behaviour, title, colours and login redirect, must stay the same.

Today `settings` extends `d.g_2` and gets its action bar from `B()`. It then calls `c(0)`, `b(...)` with a `#171717` `ColorDrawable`, and `d(...)` with the HTML-formatted settings title. Judging by the arguments, `b` sets the background and `d` sets the title, but the names say none of that. Further down, the screen initializes `SessionManager` and takes `getInstance3()`. It replaces the listener with a `SessionListener` whose `onStateChanged` reacts to 100 by going to login. `onPause` sets `paused` and calls `stopMonitoring`. `onResume` calls `startMonitoring` before the `paused` check.

I'm switching the base class to `AppCompatActivity`. The activity then gets `getSupportActionBar()`, and I use `setBackgroundDrawable` and `setTitle` with the same drawable and the same HTML string. That is cleaner than adding a helper around `B()`, because it relies on the framework contract instead of names no one can read. The null check on the action bar stays through `Objects.requireNonNull`.

The monitor becomes `TheftSensorMonitor` and the listener type `TheftStateListener`, keeping `initialize`, `getInstance3`, `startMonitoring`, `stopMonitoring`, the public `listener` field and `onStateChanged(int)`. This is a rename and cannot be done file by file. `list`, `premium_alerts` and `premium_uploadroboform` move in the same step, and so do other callers. `list` currently goes through `getInstance()`, and it should use `getInstance3()` like the others, so every screen sets and starts the same instance. Any remaining reference to the old names still needs a look across the project so the build holds.

The edge cases stay as they are. The listener assignment still overwrites whatever another screen installed. Monitoring still restarts in `onResume` even on the path that redirects to login. A test should check that the settings screen shows the same title text and `#171717` bar. It should also check that state 100 from the monitor opens login, and that pause and resume stop and start monitoring on the shared instance.